The button content lambda doesn't pass the caller's minimum line count through to TextInput. Any non-zero value reaches TextInput as 1. So a field configured with, say, three minimum lines renders as a single-line-height field. The lambda should forward the exact minLines value it was given, so the field's height matches the configuration.

Right now ButtonContentLambda's constructor reduces the incoming minLines int to minLinesFlag, which is true when minLines != 0. The count itself is thrown away. When invoke calls TextInputKt.TextInput, it rebuilds the argument as minLinesFlag ? 1 : 0. So zero goes through correctly, but any positive value becomes 1. The existing comment even says this. Only the boolean is stored, so the information is already lost by the time invoke runs, and nothing can be fixed in invoke alone.

I'll store the original count in a private final int field next to the flag and pass that to TextInput. I'm leaving minLinesFlag public and unchanged because other code may read it, and I'd need to check those readers before removing or retyping it. Keeping the new field private keeps the public surface the same. The comment about the flag should say the flag is lossy but the count is kept. A test should build the lambda with minLines of 0, 1 and a larger value such as 3, invoke it, and check that TextInput receives exactly that value each time. It should also check that minLinesFlag still reports non-zero correctly.